When a NavigationFragment is recreated after a configuration change or process death, it generates a new content view id. Its restored child fragments still refer to the old id, so they cannot find their container. A recreated fragment should bring back its children in the same content view as before.

Right now contentId is initialised with View.generateViewId() each time an instance is constructed, and a(inflater, group) swaps the layout's content id for it. Per-instance ids keep two of these fragments from colliding, and that part is fine. The catch is that the child fragment manager, restored through a_2.a(bundle, childFragmentManager, …), brings back children whose container id is the one generated before recreation. The new instance has a different id, so restored children point at a view that no longer exists.

The fix is to keep the id in the instance state. onSaveInstanceState writes it under "contentId", and onCreate reads it back before the navigator is built. If there is no bundle, or the key is missing, the freshly generated id stays. I keep generating per instance rather than switching to a fixed id, because a fixed id would bring back the shared-id collision. A test should recreate the fragment and check that the children are re-attached into the content view.